Registering a dialog's positive-button handler goes through an overloaded, unclearly named builder method and an equally cryptic callback type. Readers cannot tell that it is the positive button, so every dialog in the app should use one clearly named hook and callback type.

Right now the dialogs set their positive-button handler with `builder.a(new MaterialDialog.j() {...})`. The same builder also has `a` overloads for the title and for the custom content view, as in `a(contentView, true)`. So nothing at the call site says which button the callback belongs to. Some dialogs, such as the download-warning and series-settings ones, already spell the type as `MaterialDialog.SingleButtonCallback`. That suggests `j` and `SingleButtonCallback` are probably the same interface under two names. I still need to confirm that before I treat them as one.

I'll route every positive registration through a named `onPositive` on the builder and use `SingleButtonCallback` everywhere, including for the negative `b` calls. I'm leaving `b` itself alone for now to keep this pass narrow. This is a call-site rename only, so the handler bodies stay the same. That includes the `mIsViewList` and `isEdit()` branching in the bookmarks dialog and the `which == DialogAction.POSITIVE` check in the sleep-timer one. The many other dialog files need the same edit. A test should confirm that each positive button still fires its existing handler and that negative buttons behave as before.